The snippet interaction code that adds "id" and "type" to a carousel card's action custom data reads those values through getter calls that do not match how the action data and TypedMediaItem expose them. The module should build again, and the dispatched custom data must stay the same.

When the tapped item is a ResCardCarouselData, this block reads data1's existing custom data. It parses it as JSON, or starts an empty object when it is null. It then puts "id" and "type" from the item when that item is a TypedMediaItem, and writes the string back with setCustomData before dispatch. The reads use Java-style getCustomData() and getType(). These types probably expose customData and type as properties, where such getter calls do not resolve from Kotlin. The fix is to switch those two reads to property access. Adding getter functions would also work, but it would only add clutter to the types. Other files in the same change probably need similar accessor fixes.

I am leaving setCustomData and getId() as they are. I still need to check that both resolve against the current declarations. The existing behaviour stays the same. A null customData starts from an empty object, and malformed JSON still throws JSONException before dispatch. A non-TypedMediaItem puts null, which drops any earlier "id" and "type" keys. A test should cover three cases: a TypedMediaItem whose id and type land in the dispatched custom data, existing JSON keys kept when merging, and both keys removed for a non-typed item.